The @-message helper in the im.message package is named AtMessageManager, which is unlike its sibling managers (IMMessageManager, IMUserManager, IMGroupMemberManager). The goal is consistent naming across the IM managers so the class is easy to find and callers read uniformly. Search, cell views, drafts and conversation loading must all keep behaving exactly as they do now.

At the moment, search code such as SearchLimitMessageDao reaches the helper through AtMessageManager.instance to call getAtMessageMap and getTextAtMessage. Other call sites reach it through AtMessageManager.getInstance(). Once the class takes its IM-prefixed name, every import and reference in im.message consumers has to follow. I will use getInstance() everywhere. That is the accessor the sibling managers use, and it already appears at several call sites, so the Kotlin-property form .instance goes away and the access style becomes uniform.

This is a rename only. Argument lists stay the same, including chatId, the holder maps, imContext and reactions. The post-processing stays the same too: the trim, and replacing newlines with spaces. Beyond this file, I have to update the other search classes, the cell views, CellLongClickUtils, the draft manager, ConversationApiManager and the quote loader. I also need to grep for any remaining AtMessageManager references, including Java callers. There is no behaviour to pin down beyond compiling. An existing search test showing @-message summaries are unchanged would confirm nothing shifted.